The activities that use ShiftRepository keep it in fields and accessors named for companies, mainly `companyRepository`. That is misleading. In the day detail screen the same object saves and deletes per-day shift details and notes, reads the user's cycle, and converts stored shifts. None of that concerns companies. Readers assume the field handles only company data and go looking for a second repository that does not exist. The field names should describe what the object is, consistently across the activities. Other misleading names nearby should be cleaned up too. Behaviour must stay exactly as it is.

In DayDetailActivity the ShiftRepository singleton goes into a field called `companyRepository` in onCreate. Almost every use in the class concerns a user's schedule, not companies. It saves or deletes a ShiftDetail for a date and looks up the day record by user and date. It fetches the cycle for `getCompanyShifts` and for building the surrounding calendar items, and it turns stored shifts into a list through `toShiftList`. The name is narrower than the object. It probably dates from when the repository only handled companies, but whatever the reason, it now misleads whoever reads the save path in particular.

The fix is a pure rename to `repository`, which says what the field holds without claiming a scope. I considered splitting the repository into company and shift parts so the old name would become accurate. That is a design change, and the class already exposes both kinds of lookup through one singleton. A rename is the honest minimal step. I'll keep `getCompanyShifts` as it is. It still returns the shifts of the user's cycle, and renaming methods is a separate question from the field.

The same field name appears in CompanyShiftSummaryActivity and CompanyListActivity, so I'll rename it there too. In the list activity that includes the private accessor `getCompanyRepository`, which becomes `getRepository`. The accessor is called from the download callback that stores the companies before `populateCompanies`, so that call site has to follow. ShiftCalActivity has its own misleading names, and I'll fix them in the same pass. `todayCalendar` holds a date five years ahead that serves as the holiday cut-off; its Javadoc currently says "Despite its name", so renaming it lets that caveat go. `shiftLiveData` actually carries public holidays. `mminDate` and `mmaxDate` have a doubled prefix that is unclear. The Javadoc and comments around these get touched up so they don't refer to the old names.

Edge cases are only about completeness. Every reference inside each class has to move, including the initialisation in onCreate and the null-handling paths: the branch that passes null shifts when only a note exists, and the delete that goes through `Objects.requireNonNull`. Those branches must keep their conditions untouched. The compiler catches any missed reference to a private field, but a comment or string naming the old identifier would slip through, so I'll grep for `companyRepository`, `todayCalendar`, `shiftLiveData` and the `mm` prefixes afterwards. Other files in the project may carry the old names as well and still need a look.

No new test is really needed for behaviour. The existing build plus whatever instrumentation covers the day detail save and delete flow should pass unchanged. If I add anything, it should pin down two things: saving a note without shifts still stores a detail with null shifts, and clearing both removes an existing record.